Several UI tests take "the next started activity" from an activity's or the app's Robolectric shadow and assume it is the screen the flow should open. That assumption is fragile. A different screen, such as the first-start app-open ad, can be started first and be taken instead. A screen started a little later is missed unless the test remembers to wait. In the pay-password test the forget-password and SMS-code steps already wait, but the others do not. Tests should get the started screen of the class they expect, waiting for it when needed, so they stop failing for reasons unrelated to the flow under test.

Right now the pay-password test moves between screens in two ways. From the pay center and from the modify screen it calls shadowOf(...).getNextStartedActivity() right after performClick and passes the result straight to Robolectric.buildActivity. After the forget-password and SMS-code steps it wraps the same call in until(...), which waits for any started intent at all. Then it asserts the class name. Neither way says which screen it wants. If something else is started first, the test builds the wrong activity or fails the assertion. If the start comes late, the unwrapped calls get null. The WalletRulesTest helper already works around this with its own loop that skips past the app-open ad, which tells me the problem is real and comes back in many places.

I'll use one shared helper in the testing Screens class, Screens.started(context, SomeActivity.class), and call it everywhere. It waits until an intent for that class has been started and returns it. I prefer this to adding until(...) around each call, or copying the skip-the-ad loop into each test. Both of those keep the logic of which intent is the right one spread across files, and a bare until still accepts the wrong screen. Passing the class makes each step state what it expects. The same helper can also replace the hand-written loop in NativeAdDialogActivityTest, which reads started intents from the app context.

In this file, all four transitions switch over: center to ModifyPayPasswordActivity, modify to ForgetPayPwsActivity, forget to SmsCodeActivity, and sms to SetWalletPasswordActivity. The shadowOf static import goes away. The until import probably stays only if something else in the file still uses it, so I need to check that. The class-name assertEquals after the forget-password and SMS-code steps become close to redundant, but I'll keep them because they cost nothing. The other tests that read next-started intents need the same switch. Where a test asserts that nothing was started, a per-activity queue no longer fits, so those checks need a way to ask whether a screen of a given class was started. That part still needs a look.

One edge case matters. Robolectric's started-activity queue is consumed when read. If the helper drains it while skipping other intents, a later lookup must not depend on those intents still being there. The tests themselves pin down the contract: each flow step builds exactly the screen it names, and the chain from pay center through SMS code to setting the new password still ends in a working SetWalletPasswordActivity.